The view-binding classes and fragments look up view ids through a nested `R.ViewId` class. That is not where the project's generated resource ids are published, so these lookups don't line up with the standard `R.id` constants. We want every binding and fragment to reference its view ids the standard way, so the module compiles against the generated resources and each view resolves to the id its layout declares.

The `bind` method for the PPT outline item runs seven lookups in field order: iv_bg, iv_edit, recycler_view, tv_head, tv_level, tv_tip and tv_title. Each one first assigns `id` from `R.ViewId`, then calls `findViewById` and breaks out of the `missingId` block on the first null, so the error reports that view's id. The problem is the qualifier. Android places view ids under `R.id`, and `R.ViewId` is probably not what the resource compiler produces. I'm switching every reference to `R.id` rather than adding a `ViewId` alias, because an alias would go out of sync with the layouts.

The same edit is needed in the other binding classes and in `MaterialListFragment`. The `ActivityTxtWordBinding` file also imports `R.ViewId` directly, and that import has to go. I'm leaving the control flow, the lookup order and the types untouched. The tv_tip lookup still assigns to an EditText, so the layout must still declare an EditText there. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing a view makes the error report that view's id.